The message reward row adapter fills its row by calling `a` on the view holder. It is unclear what that call does. The row should instead set description, date, amount, type and serial number through the holder's named text-setting method, so the binding is readable and matches the other home adapters.

Today `convert` in MessageRewardAdapter calls `helper.a(id, value)` five times. Each call takes a view id and one of desc, date, amount, type or sn. From how it is called, `a` probably sets a view's text, but the name says nothing. The other home adapters use the same short calls, which is why I am switching them all together to `setText`, `getView`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`. I am keeping the arguments exactly as they are and only swapping `a` for `setText`. In particular, the amount view id still comes from `com.pos.fuyu.R`, not from this module's R, and it still has to match the inflated layout.

This is a pure rename, so nothing about behaviour should change. A test should check that a bound reward row shows each field in its matching view. The amount view, resolved through the other R class, is the one worth checking most closely. I still need to look at the holder class and confirm that `setText` with these argument types resolves to the intended overload.